The terminal session class that runs the compile shell on a pty, and the terminal library it builds on, use names such as `l_2`, `r`, `c_2`, `a()`, `b()`, `e()`, `f()` and `h()`. From these names nobody can tell which call starts the emulator, which ends the session, which writes to the shell or which reads the settings. Even the comments have to refer to `a(int, int)` and `shellSession.m()`. I want the same behaviour under names that say what each type and method does, so the compile and terminal code can be maintained without guessing.

Today `TerminalSession` extends a base class named `l_2` and keeps a `c_2` it calls `shellSession`. It overrides methods whose purpose only shows from their bodies. `a()` hangs up the process group, closes the pty, calls `super.a()` and signals Flutter, so it is the session's finish. `a(int, int)` sets UTF-8 mode, registers a callback through `b(...)` and starts the watcher thread, so it initialises the emulator. `b(int, int)` resizes the pty window. `a(String)` is an empty title hook. Inside the class, `f()` guards the exit handler, which makes it an is-running check. `f(String)` sends a line to the shell, so it is a write. `e()` returns the UTF-8 mode, and `h()` follows an append of bytes, so it is probably the update notification. On `c_2`, `m()` supplies the fallback shell command line and `c()` decides whether the window closes when the process exits.

These names are the whole problem. Several of them are overloaded over unrelated meanings, and the comments have to point at `a(80, 24)` to explain ordering rules. I am giving every type and member a descriptive name: `TermSession`, `UpdateCallback`, `TermSettings`, `finish`, `initializeEmulator`, `updateSize`, `setTitle`, `isRunning`, `write`, `getUTF8Mode`, `notifyUpdate`, `appendToEmulator`, `setUTF8ModeUpdateCallback`, `setTermIn`/`setTermOut`, `getShell`, `closeWindowOnProcessExit` and `FileCompat.canExecute`. Leaving the names in place and explaining them in comments would still leave every caller unreadable, so the names themselves have to change. The constructor parameters change too. `sessionHandle` becomes `settings`, and `stage2` becomes `initialCommand`, matching the field it sets.

The overloads need care. `a(termIn)` and `a(termOut)` are picked by argument type, and the local names are backwards today: `termIn` is the `FileOutputStream` and `termOut` the `FileInputStream`. Once the calls become `setTermOut` and `setTermIn`, the variables have to be swapped so that each name matches its stream type. The output stream still writes to the shell's input and the input stream still reads its output. The comment above them says so, and the behaviour stays the same. In the same way, `f()` and `f(String)` become two different names, `isRunning` and `write`, and I have to make sure each call site maps to the right one.

Every renamed `@Override` in this class only compiles if the base class is renamed at the same time. So the library's emulatorview classes, the util settings class and `FileCompat` need the matching renames, probably in the library's own sources. The ordering comments also have to move to the new names. `settings` must still be assigned before `startShell`, because the fallback reads `getShell()`. `initialCommand` must still be set before `initializeEmulator(80, 24)`.

There are more callers. Everything that builds a `TerminalSession` and passes a `c_2` needs a look, and so does every place that calls the old single-letter methods on the session or the settings. Those probably live in the activity and plugin code. Anything that reaches these classes by name through reflection or keep rules also needs checking, because a rename there fails only at runtime.

A test should pin down that nothing behaves differently. With close-on-exit settings, a process exit still calls `finish`. Without them, and with an exit command set, it appends the `"\r\n[" + exitCommand + "]"` message. Teardown runs only once. `updateSize(column, row)` still passes rows before columns to `Exec.setPtyWindowSize`. `sendLine` still sends nothing for an empty string and appends `"\r"` otherwise. The initial command still reaches the shell after the first `initializeEmulator`. A second call to `initializeEmulator` still throws `IllegalThreadStateException`, so the watcher starts only once.